The wall-sensor rays drawn on the vehicle use a hard-coded length of 100 times each sensor's range. When the actual sensor reach differs from that, the drawing misleads anyone debugging the controller. The rays should match how far the sensors really reach, in both recurrent and fixed car networks.

The drawing code in RecurrentCCNetwork translates to the vehicle position, rotates by its orientation, and draws a cyan line for each entry in wallSensorParameters. The endpoint is the cosine and sine of sensor.angle times 100.0 times sensor.range. That 100.0 is a literal copy of a reach value. If the reach used when sensors are evaluated is configured or changed, the picture no longer shows what the network actually senses. I will scale the rays by sensorReach instead, the reach value these classes already use, rather than keeping a second constant.

FixedCarControlNetwork has the same drawing code and needs the same fix, or the two views will disagree. I should check that sensorReach is a field both classes can reach and that it holds the reach in the same units as 100.0 did. The int casts and the rotate/translate restore do not change. For a test, I can stub a Graphics and check that a sensor at angle 0 with range 1 draws to (sensorReach, 0).